When the user pops the back stack to an earlier location, that selection is made in the location manager, but the app's shown location and landscape do not reliably follow it. At the same time, the location-change signal fires for any switch of the shown location, carrying the raw delta, on whatever thread made the change. Listeners on that signal are meant to hear only about the app's own return home, on the main thread. The wanted behaviour: a back-stack selection updates the shown location, and the signal reports only the return home, on the main thread.

Right now `App` listens only to `myModel.getLocation().onChange`. That listener calls `resolveCurrentLocationAndLandscape(false)` when the delta touches `home` or `info` and no select task is running. When `delta.switched` is set and `myIsLocationChangeAllowed` is true, it also dispatches `onLocationChangeSignal` with a `DataEvent` that wraps the delta. Nothing watches the host's location manager, so a selection made there, which is what a back-stack pop does, has no direct path to re-resolving the shown location. The signal is also tied to every switch, not just the app's own, and it goes out on whatever thread raised the location change.

I plan to split the two concerns. A new listener on `Host.geti().getModel().getLocationManager().onChange` reacts only when the `LocationManagerDelta` has `selection` set. It posts through `getThreadController()` to call `resolveCurrentLocationAndLandscape(true)`, which uses the update path, unlike the return home, which deliberately uses none. It checks `myIsDisposing` both before posting and inside the posted block, because the app can start disposing between the event and the deferred run. I add it right after the location listener, following the same preload ordering, since resolving throws while preloading. I remove it in dispose beside the location listener, so the host's manager, which probably outlives the app, keeps no reference to a dead app.

The signal moves out of the location listener and into `resetToHome`. After `atomicSelectLocation(Location.ID_HOME, false)`, and only if `myIsLocationChangeAllowed`, I enqueue a dispatch on `RsSystemContext.geti().mainThread` with a plain `Event(Event.CHANGE)`. Listeners that used to read the delta out of a `DataEvent` need a look, since they will no longer get one. I also update the signal's doc comment to say it covers the app's own switch and is delivered on the main thread. I chose not to keep keying the signal on `delta.switched`, because that flag cannot tell the return home apart from a back-stack switch.

A test should check four things. A manager delta with `selection` set leads to exactly one `resolveCurrentLocationAndLandscape(true)`. A delta without it leads to nothing. No resolve runs once disposal has begun, even if the post was already queued. Finally, `resetToHome` dispatches the signal on the main thread when changes are allowed, and does not dispatch it while a pop has turned them off.